The statement inserter still binds preference and dependency rows from the old generic holder types, a PreferenceEntity and a StringPair. The model now has dedicated Preference and Dependency classes. The inserter should accept those, so that inserts stay correct and readable and match the real schema fields.

At the moment, bindPreference casts its input to PreferenceEntity and binds getKey at position 1 and getLongValue at position 2. bindDependency casts to StringPair and binds getFirst and getSecond. The model layer probably now passes androidx.work.impl.model.Preference and Dependency objects. If so, these casts would fail at runtime with a ClassCastException. StringPair also hides which string is the work spec and which is the prerequisite. The doc comment on bindDependency warns that swapping them would reverse the dependency, so named accessors are worth more here than an adapter that keeps the pair.

I'll cast to the fully qualified model types and bind the key and getValue for preferences, and getWorkSpecId then getPrerequisiteId for dependencies. The bind positions stay 1 and 2, as they are now. I need to look at how callers build these inputs and whether the old types still have other users. A test should insert a dependency and check that workSpecId lands in column 1 and prerequisiteId in column 2. A second test should round-trip a preference's key and long value.